The pairing screen's public state is only a read-only view, so when the session poll ends a pairing session, the reset cannot write the cleared pairing state through it. The reset should be able to update that state directly, and observers should see the change.

Today PairingViewModel builds uiState as a MutableStateFlow seeded with an empty PairingState, then exposes state as a ReadonlyStateFlow that wraps it. Every update goes through a compare-and-set retry loop on uiState, so concurrent updates rebuild from the latest value. The session reset called from app.scan.ScanSessionCoroutine reaches the view model through state. Because that is a read-only wrapper, it has no write path, and the reset cannot clear the session. Keeping the wrapper and adding a separate setter is one option, but the reset code probably expects a writable flow type.

So I make state the same object as uiState, cast to the writable flow type the reset uses. That type's name, zb.u0_2, is unclear, so I need to confirm MutableStateFlow really implements it, or the cast fails when the view model is built. One field and one object also mean reset writes and compare-and-set updates act on the same value. The reset's plain write can still overwrite an update in flight, so I need to check how it writes. The class comment must change to match, and callers that typed state as ReadonlyStateFlow need a look. A test should check that a reset through state shows up in uiState, and that a later update rebuilds from the reset value.